The text layout cache hands the whole editor text object to the paragraph intrinsics builder, which expects plain text content. Its check for whether a new style needs a fresh layout also calls an unclear comparison method. Both should work with the proper types and the proper style comparison, so that the cache builds correctly and lays text out again only when a style change affects layout.

When the cache builds its intrinsics, it takes the current placeholders, or an empty list if they are null, and constructs a MultiParagraphIntrinsics from currentText, the resolved style, that list, the density and the current style. currentText is the EditorText wrapper, not its text content, so I pass currentText.text instead. In update, the style passed in (confusingly named constraints, while the font resolver is named textStyle) is compared to the stored one through a method called c before the field is overwritten. It is unclear what c checks. The question update asks is whether layout-affecting attributes differ, so I call hasSameLayoutAffectingAttributes on TextStyle. That comparison must still run before the assignment on the next line, as the existing comment requires.

I am not renaming the misleading parameters here, to keep the change small. The file also needs an import of the Constraints type from unnamed.homonyms, probably for a use further down the file that I still need to check. A test should confirm two things. A style that differs only in a non-layout attribute should leave sameLayout true and add no code 0 history entry. A change to a layout-affecting attribute should add the code 0 entry ahead of the code 2 entry. A test should also check that the intrinsics receive the plain text of the EditorText.